The onboarding screen's footer is wired to the wrong views. The code that switches between the "next" and "start" controls on the last page hides and shows the pager and a layout instead of those buttons. The skip, next and start taps are registered on containers and the pager rather than on the buttons themselves. The screen also still writes configuration and tracks events through preference and analytics calls that no longer match what the rest of the app uses. Onboarding should show the right button on each page and react to the real buttons. Its settings and events should be recorded the same way as elsewhere in the app.

Right now `OnBoardingActivity` injects `AppPreferences` as `preferences`. The page-change callback sets visibility on `binding.parentLayout.pager` and `binding.parentLayout.parentLayout`, keyed on `position == 3`. `setupFooterClickListeners` attaches the activity as click listener to `contentLayout`, `pager` and `parentLayout` under the footer binding. API outcomes are reported through `firebaseAnalyticsUtils.appTrackerError`, and footer actions go through `firebaseAnalyticsUtils.onboardingAction`. Configuration is copied into preferences entirely with Kotlin property assignments.

The footer wiring is the visible bug. On the last page the intent is to hide the next button and show the start button, but the code hides a pager and toggles a layout. The listeners have the same problem. `onClick` matches the skip id explicitly, and everything it does not match falls into the `else` branch, which logs "Start" and calls `navigateToHome`. A listener on a container or pager therefore never reaches the skip branch. Depending on what the ids resolve to, a tap there may count as Start. I am pointing the visibility toggles at `nextButton` and `startButton` and the listeners at `skipButton`, `nextButton` and `startButton`. I keep the same `position == 3` condition and the same opposite visibility for the two buttons.

The rest is aligning this activity with the project's preference and analytics surface. The login and font-selection screens are being brought to the same `appPreferences` field name and to matching setter names such as `setForceUpdateApk`, `setDeliveryEnableUsers` and `setIgnoredStatusCodes`. I rename the field to `appPreferences`. Assignments stay as property syntax only where that still matches the class: `updateApkVersion`, `latestReleaseVersionMessage`, the two delivery dialog texts, `coin`, the version numbers, the legal texts, `shareAppAfterPost`, `versionVirtualCategory` and `updateOnBoardingVersion`. Elsewhere I call the setter explicitly. That covers `setFashion`, `setPriceFilter`, `setUsedAppWithoutLogin`, `setFirstTimeOpen` and `setOnBoardingBackPress`. Probably these have no matching getter, or their getter and setter types differ, so property syntax would not bind. `share` goes to `setFirebaseAppInvite`, so the stored name differs from the config field; I need to confirm that is the intended key. Reporting switches to `analytics.trackAPIResponse` and `analytics.trackOnBoardingEvent` with the same argument order and strings. `analytics` is probably provided by `BaseOnBoardingActivity`, which still needs a look.

I am not touching behaviour around these calls. The category version is still stored one below the server value so categories refetch. Virtual categories still go to `refreshVirtualCategories` for the full list and `saveVirtualCategories` for the category-filtered one. The "Next" label still uses the new zero-based index, and "Skip" uses `currentPage + 1`. The back-press flag is still set true in `onBackPressed`, `onPause` and `onDestroy`, and cleared only in `onResume`. Configuration is still applied before the success event is tracked, and the `model.data!!` reads keep their current form.

Other places need checking as well. Every caller of the renamed preference setters, such as the splash screen, login and font selection, must compile against the same `AppPreferences`. The footer layout must actually expose `skipButton`, `nextButton` and `startButton` under `parentLayout`. Their ids must line up with the ids `onClick` compares against; otherwise the skip tap would fall into the Start path.

A test should pin down the footer. Pages 0 to 2 should show next and hide start, and page 3 the reverse. Tapping skip, next and start should take the skip, advance and navigate-home paths, and no tap on the pager should trigger navigation. For configuration, feeding a model through `applyConfiguration` should land each value in the expected preference, especially `share` and `bike`. `versionCategory` should be stored as one less than `newVersionCategory`. Finally, `navigateToHome` should leave first-open false and the onboarding version at 1, and a pause/resume cycle should leave the back-press flag false.